In the scroll view that tracks fling state, a fling that starts at the very top or bottom is treated as finished immediately. A fling that ends at an edge isn't detected until the current position equals the final Y. The check should use the current scroll position, so the finished state is reported correctly.

Right now the finished check compares fPos, the position where the fling started, against 0 and scrollRangeY. That means any fling launched from the top or bottom edge is declared done on the first check, even while the scroller is still moving away from that edge. A fling that travels into an edge is only caught by the fallback comparison of currPos against endY. The comment describes the same start-based logic, so it is wrong too.

The fix is to test currPos, the scroller's current Y, against 0 and scrollRangeY. The OR with currPos == endY stays as it is. With a range of 2000 and a current Y of 2000 the fling is finished. A start of 2000 is no longer enough. Tests should cover two cases: a fling starting at 0 and moving down must not report finished on the first tick, and a fling reaching scrollRangeY mid-way must report finished there.